The fragment base class that sends POST, PUT and GET requests builds each URL by gluing a hard-coded server prefix onto the relative path. That prefix is not the same as the base address the activity helpers use, and it cannot be pointed at another server without editing code. Fragment requests should go to the same single, configurable base address as the rest of the app, so switching servers for testing or release is one setting.

Right now ProgressBaseFragment builds its POST, PUT and GET URLs by putting a literal base string in front of requestUrl. That literal does not match the base that MyProgressBaseActivity and UrlConstant.BaseUrl use, so fragment calls and activity calls can reach different hosts. Even where they match, every copy has to be edited by hand to change servers. UrlConstant.BaseUrl is becoming a System.getProperty lookup with the release address as its default. Reading it in each method, in place of the literal, gives the fragment one source that can be overridden, the same one the activity helpers are being moved onto. I prefer this to adding a second constant or reading the property in this class, because both would bring back the drift I want to remove.

The join rule stays the same: BaseUrl ends with a slash, so requestUrl must still be a relative path with no leading slash, as the comment already says. Token headers, the 501 handling and the way only File and String values are added do not change. One real change in behaviour is that fragment requests will now go to the common base address and not the old literal, so that needs a look before release. A test should set the property, call each of the three request helpers, and check the URL they build. It should also check that with the property unset, the URL is the default BaseUrl plus the path.